In the image editor, adding a sticker or text item does nothing useful. The callback that should place the new item on the photo is switched off, so nothing appears on the canvas and the item can't be selected, moved or deleted. The image editor is now part of the build and is reached from the slideshow's Edit tool, so this path has to work. Picking a sticker should put it on the editing canvas, sized to that canvas. Non-sticker items should start with their border shown, and the new item should become the selected one.

In `DispatchFunction.invoke`, the whole body of `case 0` sits inside a "not in the build yet" block, as do the imports it needs: `Pair`, `Bitmap`, `Log`, `EditImageActivity`, `StickerInfo`, `StickerView` and `EditImageBinding`. With the body gone, `case 0` is an empty block with no `break`. Control falls straight into `case 1`, which casts `target` to `MusicActivity`. For a callback built around an `EditImageActivity`, that cast cannot succeed, so the sticker callback is worse than inert. Other parts of the editor, such as `EditImageActivity`, the binding and `StickerEditListener`, now compile, so this case has to come back.

Turning the block back on is not enough, because its body refers to members whose names are unclear and that the current types don't offer. It reads the pair's fields as `pair.d` and `pair.a` and the sticker container as `viewBinding.j`. It also builds the log message through `androidx.recyclerview.widget.r_2.b`, a helper whose purpose is unclear. `StickerEditListener` now takes a `kotlin.Pair<StickerInfo, Bitmap>` and reads it with `getFirst()`. Here I'll use `getFirst()` for the `StickerInfo` and `getSecond()` for the `Bitmap` in the same way, so both ends agree on which element is which. The container becomes `stickerContainer` at all five places: width and height for the log line, width and height handed to the sticker, and the `addView` call. That field name still needs checking against `EditImageBinding`. For the log message I'll use a plain `StringBuilder` chain with the same pieces in the same order, rather than bringing in a helper from an unrelated package.

I considered enabling only the imports and leaving the case's body disabled. I dropped that because the fall-through into `case 1` would remain. I also considered a minimal `return Unit.INSTANCE` stub. That would hide the missing behaviour, and the surrounding code already says what should happen: create the `StickerView`, show its border when `info.isSticker()` is false, give it the info's id, size it to the container, add it, attach a `StickerEditListener` with the same pair, and call `selectSticker` on the edit view model. The `TextToolFragment` import stays disabled, since this case doesn't need it.

The main edge case is a null bitmap, and the existing comment covers it: the view is still added, just without a bitmap and with its matrix untouched. The log line then prints `null` for both bitmap dimensions. The sizes are read from the container when the callback runs. If the container hasn't been laid out yet, width and height may be zero, and the sticker gets `mWidth` and `mHeight` of zero. I'm keeping that as it is and not adding a layout wait here. The id passed to `setId` must match what the view model uses, because `onStickerSelected` stores the view's id as the selected id, which other callbacks match against container children.

Other pieces need to line up too. `StickerEditListener` has to accept `Pair`, which it now does. `EditImageActivity` must expose `defaultIndex`, `binding` and `getEditViewModel()` with `selectSticker`, and `StickerView` must keep public `mWidth`, `mHeight` and `setOperationListener`. Those still need a look if any of them are renamed alongside.

A test should run in Robolectric with native graphics, like the new `EditImageTest`. It should open the image editor on a photo, trigger the sticker callback with a `StickerInfo` and a bitmap, and check four things: one `StickerView` has been added to the sticker container, its id equals the info's id, its `mWidth` and `mHeight` equal the container's size, and the view model's selection is that id. A second case should pass a null bitmap and check that the view is still added and nothing throws.